The members injectors for our fragments write viewModelFactory straight into each fragment without recording which field they set. Tools and newer Dagger runtime code that look for that field signature metadata can't link an injector method back to its field. Every injector should carry it.

GuestSmsCodeFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc says the field must therefore be non-private, and that a null factory is stored without a check. Nothing on the method says which field it targets. Current Dagger expects field-injection methods to be annotated with dagger.internal.InjectedFieldSignature, which holds the fully qualified field name. Without it, anything that reads that metadata can't map the method to GuestSmsCodeFragment.viewModelFactory.

My fix is to import InjectedFieldSignature and annotate injectViewModelFactory with "com.dortalix.aigenisexchange.ui.auth.guest.sms_code.GuestSmsCodeFragment.viewModelFactory". I'm annotating the method rather than renaming or reshaping it, so callers such as injectMembers stay untouched. The assignment stays the same, so null passes through unchecked as before. The string has to match the fragment's real package exactly. The same edit is needed in the other fragment injectors (WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest), each with its own path, including the odd "reoprt" package as it stands. A test should check that the annotation value matches each declared field.